The clip-list click listener no longer builds against the current clip screen code. It references a feedback request class that does not resolve, and it drives the feedback view and the clips fragment through calls they probably no longer offer. The goal is for it to build again without changing what users see. Tapping filters still opens the filter screen. The feedback view still shows the chosen clip, and it still hides the package option for the "home.dv.indoor" camera variant.

Today the listener imports FeedbackPolicyRequest from api.request, and that import probably no longer resolves. The request the listener works with now lives in the request package as UnicornGetFiltersRequest. I import that class under the FeedbackPolicyRequest alias, so the rest of the file keeps its name and I don't have to rename every use. The listener's filter branch calls fragment.openFilters(). The fragment now has showFiltersScreen(), with openFilters() only forwarding to it, so I call showFiltersScreen() directly. On the feedback view, the setClip, setDeviceVariant and getDeviceVariant calls are probably out of step with a view that now exposes clip and deviceVariant as Kotlin properties. I switch to assigning and reading those properties.

Order matters in the feedback branch. The comment states the variant has to be set before the llPackage visibility check, and the property assignment keeps it there. The comparison against "home.dv.indoor" stays exact. A test should pin down that the "home.dv.indoor" variant leaves llPackage GONE, that any other variant leaves it VISIBLE, and that the filter path opens the filter screen.